MainActivity fails to compile against the reworked location and broadcast-receiver code. Building the location Koin module from the HMS-availability flag and getting the CDV receiver's intent filter no longer match the current APIs. Startup module loading and receiver registration should build and behave as before.

Right now MainActivity builds the location Koin module by calling an extension, `isHmsAvailable().locationModule(this)`, on the boolean. It registers `cdvBroadcastReceiver` by reading an `intentFilter` property on `CDVBroadcastReceiver`. Both declarations are changing elsewhere. The location module becomes a plain function that takes the HMS flag and the context. `CDVBroadcastReceiver` now exposes its filter through `getIntentFilter()`, probably because the class is now Java or a static accessor. I only adapt the call sites: `locationModule(isHmsAvailable(), this)` and `CDVBroadcastReceiver.getIntentFilter()`.

Argument order matters, so I'll check the new signature puts the flag first. `NativeErrorBroadcastReceiver.intentFilter` stays a property, and `networkingMonitorModule(this)` stays as it is. I also need to look for other callers of the old extension or property in the project. A test should show that the HMS and non-HMS branches still load the matching location provider, and that the CDV receiver is registered with the same actions.